The boolean parameter of `getNextLines` on `LineProvider` is called `hasInfo`, which does not say what it controls. Callers and implementers must read the body to learn its effect. Give it a name that plainly says whether the starting line itself is returned.

In `UpAndDownManager.getNextLines`, the flag decides where collection starts within the chapter's `ChapterLayout`. When it is false, `start` is `line.index + 1`, so only lines after the given one come back. When it is true, `start` is `line.index`, so the given line is included. The name `hasInfo` hints at some metadata on the line rather than this inclusive/exclusive choice, so `includeCurrent` says what actually happens. I am renaming only, not reshaping the API into two methods or an enum, because the existing boolean already carries the right meaning and every caller keeps working unchanged.

The interface `LineProvider` declares the same parameter, and I am renaming it there too so implementers see a consistent name. Java callers pass the argument by position, so nothing else has to change for compilation. Still, call sites that pass `true` or `false` are probably worth a look in case comments refer to the old meaning. Behaviour stays the same, including the early return of an empty list for a null `line`. Any test only needs to confirm that `true` includes the line at `line.index` and `false` starts one after it.